The community switch screen no longer builds against the reorganized package layout. Shared classes have moved: the event bus now lives with the core common utilities, and the shop library's API client, endpoints and address/community caches have moved to new packages. The screen still points at the old locations. It also saves the last location fix through an opaque one-letter preferences call, so it is hard to tell what type each value is stored as. The screen should compile again. It should keep saving the city name, latitude and longitude under the same keys, and then load nearby communities as before.

Right now this activity imports EventBus from the core event utility package, ApiClient and ApiEndpoint from the shop library's net package, and AddressCache and CommunityCache from its data package. The surrounding files in this reorganization all import these from new places: EventBus from core util.common, ApiClient and ApiEndpoint from shoplib.api, and the caches from shoplib.cache. I will point this activity at the same locations. The network callback types already come from core net.api here, so those imports can stay.

In the location callback, the activity stores the last fix with three calls to Prefs.b, one with a String city name and two with coordinates. The name hides which overload runs and what type ends up on disk. I will use the explicit typed setters instead: putString for the city name and putDouble for the latitude and longitude. The keys "locationInfoBeanCityName", "locationInfoBeanLat" and "locationInfoBeanLong" stay exactly as they are, because other code probably reads them back. One thing still needs a look. If the old double overload stored values in a different form than putDouble does, existing saved coordinates may not read back the same way, and every reader of those keys should use the matching getter. The ordering stays the same: location is assigned first, then the prefs are written, then loadNearbyCommunities runs, so the filter still sees the located city.

Other files in the same change rename the callback method onError to onFailure. Any anonymous ApiCallback in this activity that still overrides onError needs the same rename, or it will not compile. I still need to check that.

For testing, the activity should compile with the new imports. After a location fix, the three keys should hold the city name and the two coordinates as the expected types, and the community list should load only after the location is set.